The video data holder has a field named Duration that actually stores the date a video was added or last modified, not its length. The name misleads anyone reading or extending the code. It should be renamed to say it holds a date.

In SelectVideoActivity, each cursor row fills a VideoData with the path, the display name, and a string built from DATE_ADDED. DATE_ADDED is in seconds, so it is multiplied by 1000 and passed to new Date(...).toString(). That string goes into a field called Duration. The javadoc on VideoData already says the field "holds the video's date as text," so the name is simply wrong. A rename is cheaper and clearer than changing what the field stores, because every place that fills it writes a date string. The other choice, really putting a duration there, would change what users see. I'll call it videoDate so it sits alongside videoPath and videoName.

The field is public, so every reference has to change with it. Those are this activity, MyCreationAdapter's onBindViewHolder, which sets txt_date from it, and MyWorkActivity, which fills it from lastModified. While I'm in MyWorkActivity, I'll give path2 and grid_notes clearer names. Behaviour should not change at all: a successful compile is the main check. A test could pin that txt_date still shows the same date string.